The charge record list screen no longer builds against the refactored shared base layer. It still imports ToolUtil from the old util package. It implements the old pull-to-refresh listener, whose pull-up callback is onPullUpToRefresh. It overrides lifecycle hooks that BaseActivity no longer declares. Its response callbacks are constructed from getActivityContext(). The screen needs to line up with the current base activity, listener and callback APIs, as the sibling activities are doing. Behaviour should stay the same: pull down reloads from cursor "0", and pull up fetches the next 10 records once a first response exists.

Right now ChargeRecordListActivity implements PullToRefreshBase.OnRefreshListener<ListView>. Its pull-up handler is onPullUpToRefresh, which does nothing until chargeRecordData has been stored. It overrides onInitData and onInitListener as empty hooks. Both refreshCallback and loadMoreCallback are field initialisers that pass getActivityContext() to the ResponseCallback constructor. The comment above refreshCallback points out that field initialisers run during construction, before onCreate. The shared code has moved: ToolUtil now lives under com.melrerex.base.tool, and the listener interface the other screens use is OnRefreshListener2, with onPullUpToLoadMore. BaseActivity's abstract hooks appear to be clearMemory and reLoadAfterMemory, judging by ScheduleListActivity. ResponseCallback is built from getCallbackPool(), as CiyuanTopicDetailActivity now does.

I follow the pattern the sibling activities use and don't invent a local adapter or keep old shims around. I switch the interface to OnRefreshListener2<ListView> and rename the pull-up method to onPullUpToLoadMore, keeping its body. onPullDownToRefresh stays as it is. I rename the two empty overrides to clearMemory and reLoadAfterMemory and leave them empty, since the old ones held no logic. I fix the ToolUtil import. I swap getActivityContext() for getCallbackPool() in both callbacks and update the comment so it names the new accessor.

One thing needs checking. The callbacks are still created during field initialisation, so getCallbackPool() must return something valid before onCreate runs. It should not hand back null for a pool that is set up later. I need to confirm that in BaseActivity. I should also check whether the title-bar calls here need the same setTitleText/titleBar renames seen elsewhere. A test should pin down three things: pull down issues a request with cursor "0", pull up is ignored before the first response, and after a response pull up requests the next page using the last cursor.